The Robolectric screen tests that pay from the wallet each carry their own copy of the steps for the pay password dialog. Those steps are waiting for the "请输入支付密码" prompt, typing into R.id.password and pressing "确定". Small helpers that read a TextView's text by id are also duplicated across several test classes. I want one shared version of each in the base test class, so that a change to the dialog or to how text is read only has to be made once.

In ConfirmOrderTest a private payWithPassword does the dialog work. It idles until find(dialog(), "请输入支付密码") is non-null, casts dialog().findViewById(R.id.password) to EditText, sets the password and presses "确定". FastPayTest has the same body under the name password. EvaluateTest and OrderTest inline those three lines. Likewise ShopProductTest, ProductDetailTest and CollectionTest each define a private text(View, int), and ShopDetailTest has a package-private text(Activity, int). Everyone already extends ScreenTest, so the natural home is a protected static helper there. I'm not keeping a per-class copy or a new utility class, since that would split it again. I'm calling it enterPayPassword and putting it beside press(Dialog, String), and I'm adding text(View, int) plus a text(Activity, int) overload that goes through the window's decor view.

In ConfirmOrderTest the two callers switch to enterPayPassword with "123456" and "654321". The idle, toast and order-state assertions that follow stay exactly as they are, because the helper body is the same as the private one. I need to drop the now-unused TextView imports in the classes that lose text, and add the EditText import to ScreenTest. ConfirmOrderTest's EditText import may still be used elsewhere, which is worth a check. Since only test code moves, the existing tests passing unchanged is the check.